The share-dialog view binding inflates its layout and looks up child views by raw integer literals, such as 2131624097 for the layout and 2131429856 for the tag flow layout, rather than by named resource references. These numbers mean nothing to a reader and are not tied to the resources they stand for. If the generated IDs shift when resources are added or reordered, the binding can silently look up the wrong view or fail to find one. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct and readable as resources change.

Right now the binding class calls inflater.inflate with a bare integer and then walks its required children in bind, setting id to literal values before each ViewBindings.findChildViewById call. The tag layout, scroll view, overlay frame, caption text, divider, separator and pager are all found this way. Any null result breaks to missingId. The underlying problem is that these values only hold for one particular resource table. Nothing in the source ties 2131431829 to view_pager, so a resource reshuffle would make the lookups wrong without any compiler help.

The fix is to import the app's generated R class, com.ixlatix.client.R, and swap each literal for its named constant. That gives R.layout.dialog_assets_pnl_share for the inflate call and R.id.shareInfoSelectLayout, sv_share_content, tab_frameLayout, tv_user_name, view_invite_divider, view_mask and view_pager for the lookups. I'm keeping the control flow exactly as it is, including the break-to-missingId pattern and the attachToParent handling, so behaviour only changes if a literal had already drifted from its resource. I need to check each literal against the layout XML rather than assume the mapping. In this class, view_invite_divider backs dividerView and view_mask backs separatorView. In the sibling base-share binding, view_mask backs a field named dividerView, which is easy to mix up.

The same literals show up in the dialog class that uses this layout, in the base share binding and in the market fragment bindings. They should all move to R references together, or the codebase will mix both styles. Some other lookups in this binding still use raw numbers, and I'll go through those too. A test should inflate and bind the dialog's layout and check that every bound field is non-null and that bind does not throw a missing-view error.